The camera class's property lookup is called by different names across the UI: the flash detail settings view uses one name, the setting slide view another, and property writes use a third naming style. This makes it hard to tell whether they do the same thing. The flash settings view should read properties through the single, consistently named camera accessor, with unchanged behaviour.

In the flash detail view, three spots read a camera property through getCurrentValue. The first walks groupModeItems and skips any group whose result is null or has getItemCount() <= 0. The second, when leftItems is empty, adds every flash item that reports items to rightItems, each paired with CaptureParam.NONE on the left. The third fills the row text only when the camera is present and isControllable, and the result and its getResult() are non-null. The same kind of lookup is findProperty in SettingSlideView. The camera class is being moved to one naming scheme: getPropertyItem for reads, setProperty for writes, and clearer field names.

I am renaming the calls rather than keeping getCurrentValue as an alias, because two names for one lookup is exactly what caused the confusion. The null and item-count checks stay as they are, so empty groups are still skipped and a blank row is still left blank. I still need to search for any other getCurrentValue callers in the files not yet changed. A test should confirm that rows built for groups with no items, or with no value, look the same as before.